In the often-watched games fragment, two methods have names that misdescribe what they do. The method that sets up the views and adapter is called as if it ended page-analytics tracking. The method that fetches category data from the network is named like a page-name getter. These names mislead anyone reading or maintaining the fragment. The names should match what each method actually does. Behaviour must not change.

Right now `onViewInflated` calls `endPageTracking`, and that method does the real setup. It takes `gameTypeManager` from `SoraApplication.getInstance()`, wires the grid and its `oftenAdapter`, and then calls `getPageName` to load data. `getPageName` checks `isNetworkConnected`. If there is no connection it shows the error view and a "网络连接已断开" notification, and otherwise it requests the category data. The error button's click listener also calls `getPageName` as a retry. Neither name fits. Since `SoraFragment` probably has real page-tracking hooks, the names could be mistaken for overrides or analytics calls. I'll rename them `initViews` and `loadCategoryData`. I'm keeping both `protected` and keeping every call site where it is, so ordering stays the same. `onPostCreate` still reads `getOftenGames()` and relies on the adapter and prompt wrapper that the setup method already built. Its comment names the old method, so I'll update that reference too.

A pure rename means I must catch every caller. Here that is `onViewInflated`, the end of the setup method, and the retry listener. Other code files are not changing, but I still need to check that no subclass overrides or calls `endPageTracking` or `getPageName`. I also need to check that `SoraFragment` doesn't declare methods with either old or new name, because a rename could silently stop or start overriding something. No new behaviour needs testing. A quick check that the grid fills and that the retry button reloads after a network error is enough.